The IOU detail screen's view model uses confusing names for a few observable fields. The field that says whether the current user is the borrower is oddly named, and two integer fields holding View visibility values are named like yes/no flags ("is show…"). Anyone reading the view model or the layout expression is misled about what these fields hold. The fields should get names that say what they are: a role flag and visibility values. Every detail-screen binding must keep showing the right counterpart phone and name and the right confirm-button visibility.

The binding reads two of these fields from the view model by field name. It reads `jTActivityDetailViewModel.isMeBorrower`, registers it under local id 1 and caches its `get()` result. From that cached value it picks `partyPhone` (lender's or borrower's phone, under mask 0xd003) and `partyName` (lender's or borrower's name, under mask 0xc062). It also reads `jTActivityDetailViewModel.isShowConfirmBtn`, an `ObservableInt` registered under id 2, whose value is a View visibility constant. The flag-mapping comment at the bottom lists these two fields as flags 1 and 2.

The names are the problem, not the logic. `isShowConfirmBtn` looks like a boolean but holds 0, 4 or 8. `isMeBorrower` reads awkwardly. I am renaming the view-model fields to `isBorrower` and `confirmVisibility`, and in the sibling binding `isShowHadRepayTips` becomes `repayTipVisibility`. Every binding class accesses these fields directly, so each one has to switch to the new names at the same time or it will stop compiling. This class is one of several. `JTActivityDetailBinding4` and `JTActivityDetailBinding6` need the same treatment, and the new base binding impl already documents `confirmVisibility` next to `confirmLabel`. The layout expressions and any other callers of the old field names probably also need a look.

I am changing only the field access and the explanatory comments ("read JTActivityDetailViewModel.isBorrower", the ternary comments, the flag mapping). Local variable names such as `jTActivityDetailViewModelIsMeBorrower` and `jTActivityDetailViewModelIsShowConfirmBtn` stay as they are. Renaming them would add churn across long methods without changing behaviour, and the existing comments near `updateRegistration(1, …)` still describe the same role. Another option is to keep the old fields in the view model as aliases. I'm rejecting that because two public names for the same observable invite one binding to listen to the wrong object, and the confusion would stay.

Nothing about the dirty-flag arithmetic changes. The masks (0xd063 for the role read, 0xd003 for the phone, 0xc062 for the name) and the registration slots 1 and 2 stay put, so invalidation still routes through `onFieldChange` in the same way. Two edge cases should behave as before. First, a null view model leaves the registration call with null, which drops any earlier listener, and the visibility value stays 0, so the button remains visible. Second, a null `isBorrower` field leaves the cached boolean false, so the borrower's phone and name are shown. I'm keeping both behaviours untouched.

The sibling bindings carry the same logic under other masks. Binding4 uses 0x6833 for the role read, 0x6803 for the phone, 0x6032 for the name, and negates the role flag to choose its direction and role texts. Binding6 reads the role and both visibility fields. I'll update those reads in the same pass so no class is left pointing at a removed field.

A test should inflate the detail layout with a view model and flip `isBorrower`. With it true, the party phone and name should show the lender's values; with it false, the borrower's. It should also set `confirmVisibility` to GONE and back to VISIBLE and check that the confirm button follows after pending bindings execute. That proves the registration on the renamed field still delivers changes. A case with a null view model should confirm the button remains visible and nothing throws.